When the permission banner feed carries only some of its banners, for example just the location ones, Gson leaves the missing banner fields null. Validating that content then crashes instead of reporting it as unusable. Validation should treat a missing banner as invalid so the app can reject the partial content and keep running.

The per-banner check on PermissionBannerDetailContent requires both message and closeButtonAccessLabel to be non-blank. It is declared on a non-null receiver, but Gson fills PermissionBannerContent reflectively and leaves absent banners null even where Kotlin types them as non-null. So when PermissionsValidator reaches a banner the feed did not include, calling isValidResponse on it probably throws. The simplest fix is to make the extension accept a nullable receiver and read both fields through this?. A null banner then yields null for each field, and isNotKpBlank presumably treats null as blank, which still needs a quick check. Doing it here fixes every caller at once and avoids scattering null guards through the validator or changing the content model's types.

For the test, I'll deserialize a JSON with only the four location banners using a real Gson. Then I'll assert that checkNotification, checkMultiplePermissions and the overall PermissionsValidator.isValidResponse all return false and that none of them throws. That pins down the case that now crashes.